Once a video has been saved, the menu entries "Apps Rate" and the one that opens the blog home page stop opening the web page properly. The activity starter they use is also used by video playback, and it keeps the "video/mp4" type that playback set. The next view intent then carries a web URL labelled as an MP4 file, so the browser may not open it or the wrong app may take it. Each of these menu actions should open its page as a plain view intent with no type attached, no matter what the user did before.

Right now the menu handler compares the chosen item against strings such as "Apps Rate". On a match it sets Action to android.intent.action.VIEW and DataUri to the target URL on Activity_Starter1, then calls StartActivity. The comment there says resetting Action and DataUri on every click gives each use its own URI. p$Play_Video uses the same starter, and the test expects a saved video to start an activity of type "video/mp4", so DataType must be set on the starter somewhere. Nothing in the menu branches clears it, so it probably carries over. The resulting intent pairs a blog URL with a video MIME type.

The smallest fix matches what the code already does: in both the "Apps Rate" branch and the blog branch, set DataType to an empty string along with Action and DataUri before StartActivity. I will also update the comment so it says DataType is reset too. Another option is to clear DataType in p$Play_Video after it starts. But then every other user of the starter depends on playback cleaning up after itself, and that is easy to break. Setting all three properties at each call site means each branch is correct by itself. The Share branch and any other uses of the starter still need a check for the same stale property.

The test should play back a saved video first and assert the "video/mp4" type, then tap "☰" and "Apps Rate". The shared assertView helper should then require a null type as well as the action and URI, so every menu URL check also proves no type is carried over.